The map screens rely on a project-local map wrapper type instead of the Google Maps SDK's own map type. The pickup/drop update screen is one of them, and this keeps its map code out of step with the SDK. These screens should hold and receive the SDK's map object directly, matching the other ride screens being moved at the same time.

In PickUpAndDropUpdateFragment the mapInstance field is typed as GoogleMapWrapper from the unnamed package. onMapReadySupportMapFragment also takes that wrapper, stores it in mapInstance and then null-checks it. The wrapper adds a layer that sibling fragments are dropping in the same effort. Those include HighAlertAcceptationFragment, FindRideAndOfferRideFragment, RegularRideBaseFragment and MatchedRelayRideDetailsViewFragment, which move to com.google.android.gms.maps.GoogleMap. A cleaner map layer needs every fragment on one type.

In this file the work is to swap the import, the field type and the callback parameter to GoogleMap. The callback's signature has to match CustomMapFragment's OnMapReadyListenerCustomMapFragment interface. The interface probably changes with this work and still needs a look to confirm. Every other use of mapInstance in the file has to compile against GoogleMap's API. Wrapper-only calls such as the disableMyLocationButton style seen elsewhere would need the SDK names, and the rest of the file still needs checking for those. A test should confirm the fragment receives the map, stores it, and that the non-null branch still draws route and markers.